App tests that go through the shared ApiClient sometimes fail with "Connection has been shut down" when several requests overlap. The failure has nothing to do with the behaviour under test, so the suite is unreliable. Requests made by the tests against the local test server should complete dependably, with no change to production networking behaviour.

The test base points ApiClient.BASE_URL at the local test server and then uses the shared client as it is. That client's requests all share a single HttpContext. The request interceptor chain includes RequestProxyAuthentication, which reads the connection from the context. When requests overlap, that entry can hold a connection belonging to another request that has already been released, so the request fails with "Connection has been shut down". This is a race, which explains why the failures are intermittent.

The tests use no proxy, so the proxy-auth step does nothing useful here. In the test setup I can cast ApiClient.getClient().getHttpClient() to AbstractHttpClient and call removeRequestInterceptorByClass for RequestProxyAuthentication. Giving each request its own context would be the deeper fix, but it would touch ApiClient in production, and I want to leave production alone. The cast assumes the underlying client is an AbstractHttpClient, which still needs a check. The shared client probably persists across tests, so repeating the removal should be harmless. A test that fires concurrent requests should complete without the shutdown error.